The TINI serial port packs the baud rate into its parameter ioctl lowest byte first, both when setting and when reading back parameters. The byte order should be highest byte first instead, so setSerialPortParams and getBaudRate agree on a single layout. That layout should come from the project's shared array routines rather than per-class shifting, which is also being removed from other classes. Data bits, stop bits and parity are unaffected.

Today setSerialPortParams builds an eight-byte buffer: the IOCTL_SET_PARAMS command byte, then the baud rate split with shifts of 0, 8, 16 and 24 (low byte first), then data bits, stop bits and parity. It passes this to NativeComm.ioctl with the input stream's handle. getBaudRate reassembles bytes 1 to 4 of getParams() in the same low-first order. The header comment documents that layout. I want the baud rate stored high byte first, probably to match how the native side and the rest of the project encode ints. Instead of flipping the shifts by hand in two places, I'll fill bytes 1 to 4 with ArrayUtils.setInt(p, 1, baudrate) and read them with ArrayUtils.getInt(getParams(), 1). Both ends then use one encoder, so they can't drift apart. The other converter class is also moving to ArrayUtils.

This depends on setInt and getInt writing and reading a big-endian four-byte int at the given offset. I should confirm that in ArrayUtils, because the updated comment says "high first". The other bytes stay the same, and the buffer length is still eight. The failure path still throws UnsupportedCommOperationException when ioctl returns nonzero. Any native code or caller that parses this buffer must use the same order, and that still needs a look. A test should set a baud rate whose four bytes all differ, check that p[1] holds the most significant byte, and check that getBaudRate returns the same value.